The data-binding implementation classes compare field ids and call notifyPropertyChanged using bare integers such as 166, 217, 0, 271 and 274. These numbers are assigned per build and can shift whenever a bindable property is added or renamed. A shift like that silently breaks change notifications and rebinds. The goal is for these classes to refer to the generated binding ids by name, so they stay correct across builds.

In GrhPickerBindingImpl the model setter currently calls notifyPropertyChanged(166). onChangeModelSummary and onChangeModelSummaryGetValue test fieldId against 0 and 217 to set the dirty bits 0x1, 0x2 and 0x8. The comments say what 0 means (whole object) and call 217 only "one property", but the code depends on those literal values matching the ids generated for this module. If a bindable property is added alphabetically before "model" or "rhesus", 166 or 217 point at a different property. Then the model notification goes to the wrong listeners, and a rhesus change no longer sets 0x8, so the picker does not rebind for that change. Nothing would fail at compile time.

The fix is to import com.quatelix.dmi.BR and use BR.model, BR._all and BR.rhesus. The constants resolve at compile time, so a renamed property breaks the build instead of going wrong at runtime. I could hard-code a check or define local constants, but either would only copy the fragile numbers. The same swap is needed in the other binding impls: ConnexionCredentials (username, password), NurseDistrictMap, ChipDiseaseItem (disease), DistrictEditor (district), SeekbarInput (input, value), CompasDialog (distance, patient) and ChipMedicationItem (medication, drugName, direction). Each must also gain the BR import where it is missing. The comments that quote 217 or 274 probably need updating too. A test should confirm that a rhesus property change on SummaryInfo still triggers a rebind of the picker.